In AccountTest, asynchronous answers from one test can still be in flight when the next test begins. They then land on that next test's screens and make results order-dependent and flaky. Each test should start only after the previous test's pending answers have been delivered.

The class has a setup method annotated with @Before, and the part of it I can see resets the ShareSDK accounts for Wechat, Facebook and Twitter by calling giveAccount with nulls. It has no teardown. A test can finish its assertions while callbacks it started are still queued. Those leftovers then reach the next test's activities and corrupt its state. Clearing things again in the next setup would not help, because the stray callbacks arrive after setup has already run.

The simplest fix is an @After method that calls the existing run helper with 500. That lets pending work drain before JUnit moves on. The helper already exists for pumping time in this class, so I reuse it and add nothing new. I also need to import org.junit.After. To check the fix, I would run the tests in different orders and confirm none of them sees another test's responses.